The null-check calls across the app are routed through our string-decoding utility class. That class's job is turning encoded strings into text, not Kotlin-style parameter and expression null assertions, and the helper names drift from file to file: checkNotNullParameter in one place, checkParameterNotNull and checkExpressionNotNull in another. The fragments, ad configuration, ad helpers and timer listener should all use the standard Kotlin null-check intrinsics under consistent names. Behaviour should stay the same, but the string utility should keep to decoding strings.

SettingFragment.createView and onViewCreated currently call StringDecoder.checkNotNullParameter on the inflater and the view, and StringDecoder.checkNotNullExpressionValue on the built SettingBinding. Each call gets its name argument from StringDecoder.decode. The null checks are the part that is out of place. StringDecoder is meant for decoding, yet it also carries these assertion helpers, so every caller depends on it for two unrelated things. The inconsistent names elsewhere, such as checkParameterNotNull in AppHelper and checkExpressionNotNull in its Base64 decode path, show how loosely those helpers were bolted on.

I am pointing every call site at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am not adding new wrappers to StringDecoder, and I am not removing the checks. Keeping the exact Intrinsics method names means the renames in AppHelper map cleanly to them. The name arguments still come from StringDecoder.decode, so only the checking side moves, and the util.StringDecoder import stays. Each file needs an import for Intrinsics, and this has to happen across the fragments, AppHelper, AdConfig, AdLoadListener and probably other callers too. Once every call site has moved, the old helpers on StringDecoder can probably be deleted, but first I need to look for any remaining callers.

A test should check that createView still returns a SettingBinding when all child views exist. It should also check that passing a null inflater or view still throws the same kind of exception as before, with the same decoded parameter name in the message.